CancellableContinuationDelegate still declares its owner and delegate with the kotlinx.coroutines mutex and continuation classes, and uses kotlin's Unit and Function3. Yet its body already calls members those library classes don't expose, and the surrounding code has moved to the project's own continuation, unit and function types. The class is inconsistent and won't line up with its callers or interfaces. It should be expressed entirely in the project's own types, keeping its behaviour: plain forwarding, and clearing the owner's h field when a resume actually goes through.

Right now the fields are typed MutexImpl and CancellableContinuationImpl. The forwarding methods call library names like invokeOnCancellation, resumeWith, cancel, completeResume and getContext. But g already calls id6.h.set(this.owner, null) and continuation.E(unit, continuation.c, ...), and p calls this.delegate.H(unit, release). None of those belong to the library class, so the file mixes two type worlds. Both g and p also build their release objects (DispatchingLambda3, ComposeSwitchFunction) from this.owner, which still needs to be the project's own type. The fix is to type owner as id6 and delegate as iu0. Each forwarder then calls the same-named member on iu0: b, e, q, r. getContext returns the delegate's e field. I probably want to confirm that field really holds the CoroutineContextHolder.

Unit and Function3 have to change together. g and p take a ComposableFunction3 and use the project's Unit2. I also need to check that ResumableContinuation and ReceiverIterator declare g and p with ComposableFunction3, or the overrides won't match. In g I plan to use Unit2.a, but CombinedFlow refers to Unit2.INSTANCE, so I need to confirm which member is the real singleton. Also, p casts its argument to Unit2, so any caller still passing kotlin's Unit would fail at that cast. Callers need a look. A looser cast would only hide the mismatch, so I'd rather not.

Behaviour should not move. g clears the owner's h field before resuming and hands release to E through a HandlerAdapter. p clears it only when H returns a non-null token. A test should pin down that g leaves h null and that the delegate gets the release handler. It should also check that p leaves h untouched when the token is null and clears it otherwise. Finally, b, e, q and r should each reach the delegate with unchanged arguments, and q should pass the delegate's boolean back.